The IsInterested callback in TaskActivity names its parameter nTaskCmd, but the value it filters on is the data task item's request type. The same type shows up as the subtype in TaskNotify. The name and its comment mislead readers into treating it as a command. We want the parameter and comment to say "request type", consistently with every other IsInterested override, so readers stop confusing it with TaskNotify's nTaskCmd.

TaskActivity's IsInterested returns true for exactly six values: 23, 24, 32, 33, 34 and 35. Every other value returns false. The parameter is called nTaskCmd and the comment says "commands". Elsewhere, though, the value checked in IsInterested is the one TaskNotify receives as nSubType. MainAlbumActivity and MeActivity both compare the same number in both places. Calling it a task command therefore blurs it with TaskNotify's own nTaskCmd argument.

I am renaming the parameter to nDataTaskItemType and rewording the comment to say "request types". The accepted values and the return logic stay the same, so behaviour is unchanged. I am not adding a constant or enum, because that would be a larger refactor. The rename has to land together with every other IsInterested override and probably with the interface declaration too. That keeps the naming consistent, although Java doesn't require matching parameter names. A test only needs to confirm that the six values still return true and that neighbours such as 22 and 36 still return false.